Dismissing the FAQ card in the Scondoo add-to-list screen can remove the wrong deal, or crash the app, if the list is changing at that moment. For example, this can happen while rows animate or after a quick double tap. Dismissal should remove exactly the FAQ row, or do nothing if that row is no longer valid.

When the FAQ card's dismiss control is tapped, the click handler calls setScondooFaqItemRead, then calls getLayoutPosition twice. It uses the first result to remove from deals and the second to pass to notifyItemRemoved. The layout position reflects the last completed layout pass, not the adapter's current data. While a change is pending or an animation is running, that index can point at a different entry in deals. After the holder has been unbound it can also be NO_POSITION (-1), which makes remove throw.

I will read getAdapterPosition once into a local variable and return early when it is RecyclerView.NO_POSITION. That single value is then used for both the removal and the notification, so the data and the adapter stay in step. Re-scanning deals for the FAQ entry would also work, but the adapter position already answers the question more cheaply. The read flag is still saved before the guard, so a stale tap still marks the FAQ as read. A test should double-tap dismiss and check that only the FAQ row disappears and nothing throws.